Key agreement breaks whenever the x-coordinate converts to fewer bytes than the mask it is combined with: the masking step reads past the short array's end instead of keeping its low bytes. The EC classes must also come from Bouncy Castle, not the com.welmera package.

The masking routine turns the x-coordinate into a byte array X2 and ANDs it with a mask, BigNum, to keep the low bits before the high bit is added. The branch I care about builds Tmp with length X2.length. It indexes BigNum from the front and X2 at an offset of BigNum.length minus X2.length. That offset belongs on the longer array. When X2 is shorter, the index runs past the end of X2. With equal lengths the offset is zero, so it pairs the right bytes. The fix is to right-align: take BigNum at the offset and X2 from index 0, so the low-order bytes line up. Padding X2 to BigNum's length would also work, but swapping the indexes keeps the existing loop.

Alongside this, the ECPoint import moves to org.bouncycastle.math.ec, and EC5Util is imported too; how it gets used still needs a look. Sibling classes need the same import swap. A test should check that a small x such as 0x1234 with w 256 gives 2^127 plus x. It should also check that sponsor and responder derive the same 16-byte key, and that an off-curve peer point yields null.